When the server reports mission state 209, automatic watching only reopens the join gate and never runs the dedicated 209 handling further down, so that case is effectively dead. Also, passes that skip the join path do not advance the loop counter. Both should behave correctly.

In the accept callback of AutomaticWatchUtils, the check for getRoleMissionState() == 209 heads an if/else-if chain. So a 209 response sets readyToWatch = true and then skips every later branch, including the one written for 209 further down, which can therefore never run. I want to keep the unconditional gate reopen and then let 209 fall through. I'll end the chain after the 209 check by turning the -500 test into a plain if. Moving the reopen into the later 209 branch would also work, but keeping it first states the intent plainly. Since 209 and -500 are different values, states other than 209 should see the same branches as before. I still need to check that the later 209 branch is fine with readyToWatch already being true.

Separately, the method that closes the gate with readyToWatch = false only does work when its condition holds. Otherwise loopCount never moves, so whatever reads loopCount probably never sees those passes. I'll add an else that increments it. A test should check three things: a 209 response reopens the gate and reaches the later 209 branch, -500 handling is unchanged, and a pass that skips the join path increments loopCount by one.